Calling hashCode on an AIExpertDialogueDto throws a NullPointerException when deserialisation has left id or title null. The wanted behaviour is that hashCode still returns a value for these objects, so they can be put in hash-based collections without crashing.

At present hashCode calls id.hashCode() and title.hashCode() directly. The no-arg constructor sets id to an empty string, and probably title as well, and its Javadoc says this keeps the call on id non-null. A deserialiser can still write null into those fields after construction, though, and then hashCode throws. I'll guard each field and use 0 when it is null, which is the usual convention and is what Objects.hashCode does. Writing the ternary inline keeps the existing multiply-by-31 chain exactly as it is, so non-null values hash the same as before. The createdAt step and the comment about how Long.hashCode folds its bits stay unchanged. The constructor Javadoc has to change as well, because it now states a guarantee that does not hold.

I still need to look at equals. If it dereferences id or title the same way, it will throw on the same objects, and hashCode has to stay consistent with it. A test should build a DTO, null out id and title the way deserialisation would, and check that hashCode returns without error. It should also check that two DTOs that are equal with null fields produce the same hash, and that a DTO with non-null fields keeps its previous hash value.